The map utility code is full of leftover noise that the IDE and lint keep flagging. Nearly every findViewById call is wrapped in an explicit cast the compiler no longer needs, and one method reads a view's height and width before layout, which are always 0, and then never uses them. Another method declares a temporary just to return it, and a zoom method casts int to float by hand. I'd like these warnings cleared across the view helpers and the sample activities without changing what any screen shows or does. That way real warnings stop getting buried.

Today the view helper inflates its layouts, then fetches children with findViewById and casts each result to TextView, ImageView, RelativeLayout, LinearLayout or Button. The cluster item method also calls getHeight and getWidth on a freshly inflated view into locals h and w. A comment next to them already admits that nothing has been laid out, so both are 0, and that nothing reads them. The vehicle view method declares a null View, assigns it the result of getNoClusterBitView, and returns it on the next line. None of this is wrong at runtime. It just produces a steady stream of redundant-cast and unused-variable warnings, and the sample activities and the Baidu map helper have the same pattern.

The casts are redundant because findViewById is generic on View and Activity from API 26 on, so the target type comes from the assignment. Before I rely on that, I need to confirm that every module involved compiles against at least that level. If one doesn't, dropping the casts there won't compile. Keeping the casts and suppressing the warning is the other option the code suggests, but that just moves the noise into annotations. Assigning straight to the typed local reads better and behaves the same. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, exactly as with an explicit cast. The same reasoning covers the float cast in SetMapZoomLevel, where int-to-float widening already happens implicitly.

Deleting h and w is safe because getHeight and getWidth are plain getters with no side effects, and their values were never read. The comment explaining them goes too, since it describes code that no longer exists. In the vehicle view method, returning the call result directly keeps the earlier null check on mGpsData and the same arguments, so callers see the same value. I'll leave the comments that still describe live behaviour untouched. These include the note that index is passed straight to setBackgroundResource as a resource id, the note that weizhi is final because a click handler writes to it, and the note that a reused convertView keeps its old title. This is a warning cleanup, not the place to change any of those behaviours.

Beyond this file, the same treatment applies to the other activities and helpers that call findViewById: the Google and Baidu demo activities, the custom info window test activity, and the cluster marker code in the Baidu helper. That includes the RMMap and MapView lookups, where the declared field type has to match what the layout actually holds. Other places in the project probably have the same casts, and they are worth a pass while I'm here. Anything outside plain View lookups, such as the LayoutInflater cast from getSystemService, still needs its cast and stays as it is.

Since behaviour shouldn't change, the main check is that the project builds and that lint's redundant-cast and unused-variable findings for these files are gone. At runtime, the vehicle item, cluster item and info window views should still inflate and show the right name, count and background. The info window buttons should still toast, and the demo activities should still wire up every button without crashing.